Form fields configured with input type code 6 do not behave as text fields. They are meant to show a visible-password style text keyboard. Instead, the keyboard and editing behavior are wrong because the input type has no class. Code 6 should give a proper visible-password text field.

In setInputType, codes 1 to 6 map to Android input types and everything else falls back to TYPE_CLASS_TEXT. Case 5 combines a variation with TYPE_CLASS_PHONE. Case 6 assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the javadoc even notes that it carries no class bits. Android reads variation flags relative to the class. A value with class bits of zero is effectively TYPE_NULL for the class, so the IME probably treats the field as non-text and ignores the password variation. That is the bug.

The fix is to OR TYPE_CLASS_TEXT into case 6, the same way the other cases pair a variation with a class. I'll also drop the javadoc sentence that describes the classless behavior so the comment doesn't document a bug. No other cases change. A test should assert that type 6 yields an input type whose class mask equals TYPE_CLASS_TEXT and whose variation equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.